In the mirrored bar chart, the constants that say which plot is "up" and which is "down" carry inverted values. The top plot only ends up with the bright up palette because it is built with DOWN_MIRROR_BAR, and a comment has to explain that trick. Anyone reading the code, or using the constants to pick a direction, gets the wrong one. The constant names should match their meaning, and each plot should be built with the constant that names it, with no change to how the chart looks.

Right now UP_MIRROR_BAR is false and DOWN_MIRROR_BAR is true. A comment says MyBarRenderer reads true as "up", so the top plot's renderer1 is built with DOWN_MIRROR_BAR to get the bright colorsUp palette. When there are exactly two datasets, renderer2 for the second plot is built with UP_MIRROR_BAR, which is false. The output is correct, but the names say the opposite of what they do, which makes them a trap for callers.

I'll swap the values so UP_MIRROR_BAR is true and DOWN_MIRROR_BAR is false. Then renderer1 takes UP_MIRROR_BAR and renderer2 takes DOWN_MIRROR_BAR. Each renderer still gets the same boolean it gets today, so rendering stays the same. The explanatory comment is no longer needed and goes. I could instead change how MyBarRenderer reads its flag, but that would change its contract for anything else that passes a raw boolean. Fixing the constants is the smaller and more local fix.

These constants are public static, so other code may reference them. Any caller that relied on the inverted values would flip direction, and that still needs a search across the project. A test should check that the top plot's renderer uses the up palette and the second plot's renderer the down palette, and that both constants carry the expected booleans.